When a source file is saved and its resource delta carries CONTENT together with another flag, such as MARKERS, the listener does not treat the file as changed, so the edit is missed. Any content change should count. Also, CoreExceptions in the change handler are silently swallowed and should be logged instead.

Right now isChangedSourceFile only accepts a CHANGED delta on a FILE when getFlags() is exactly IResourceDelta.CONTENT. Eclipse often bundles several flags into one delta, for example CONTENT with MARKERS when a builder updates problem markers in the same batch. In that case the equality check fails and a real edit goes unnoticed. The fix is to test the CONTENT bit with a bitwise AND against zero. That keeps deltas without CONTENT, such as marker-only changes, excluded while accepting CONTENT combined with anything else. I also update the comment next to the check so it states the new rule. The later Java-nature and CoreException handling inside that method stays as it is.

Separately, the catch around the delta handling discards CoreException with an "ignore for now" comment. Calling log.error(e) makes these failures visible. I should confirm that a log field exists in this class with an error method that takes the exception. A test should confirm three cases: a delta with CONTENT|MARKERS on a Java source file is counted, a MARKERS-only delta is not, and a plain CONTENT delta still is.